In the transactions list, a later page that comes back empty switches the screen to the empty state, and that hides the rows already loaded. A failed load also skips a page, so retrying asks for the following page. Paging should keep loaded rows and retry the same page.

Right now TransactionsViewModel counts loadAttempts up on every call and passes it to transactionsUseCase as the page number. When the result is OK with null or empty data, it always dispatches ViewAction.Empty, whatever the page. On any status other than OK or NOT_FOUND it dispatches Failed, and the counter stays raised, so the next try jumps ahead a page. It also relies on result.data!! in the Loaded branch.

I'll tie Empty to the first page only, meaning loadAttempts == 1. An empty later page dispatches Loaded with result.data.orEmpty(), which adds no rows and is also free of the !!. On failure I lower loadAttempts before dispatching Failed. NOT_FOUND stays a Loaded with an empty list. GiftCreditsViewModel gets the same fix so the two screens match. Tests should check four things: Empty for an empty first page; no Empty for an empty second page; a retry after a failure requests the same page; and a null later page gives an empty Loaded.